In the recent-baby list, an item that has a price but no currency set shows the price prefixed with the word "null". The row should show just the price in that case. Items with no price should still show empty text.

Right now `RecentBabyAdapter` sets `myBabyPriceorSaler` by checking only the price with `TextUtils.isEmpty(babyItem.getGainPrice())`. When a price exists, it builds the text as `getCurrency() + getGainPrice()`. Java string concatenation turns a null currency into the literal "null", so a missing currency shows up as "null" ahead of the amount. The empty-price path already returns an empty string, so only the currency side needs handling.

The fix is to treat a null currency as an empty string inside the concatenation and leave the empty-price branch as it is. That keeps it a single expression in line with the existing ternary and the explanatory comment, which I will extend to cover the new case. I am only guarding against null. An empty currency already concatenates harmlessly. A test should bind an item with a price and a null currency and expect only the price. It should also confirm that a null or empty price still gives empty text and that a normal currency still comes before the price.